Stacked widgets on the home screen have no test coverage. A stack shows a header above a group of cards, and each card carries its own deeplink. Nothing checks that the header and every card title actually appear, or that tapping one card's button opens that card's link and not another one. A regression here would send users to the wrong destination without anyone noticing.

The display widget tests already exercise single cards, such as text CTA cards, small visual widgets and dismissal through the close action, using the `show`, `composeLabels` and `tapCompose` helpers. None of them render a stack. `DisplayWidgetStack().DisplayWidget` takes a modifier, the widget, a boolean, two nullable arguments and a link callback. The stack has to pass that callback down to each child card, and this is the part most likely to break quietly. For example, a card could capture the wrong index, or the stack could drop the callback altogether.

I'll build a `StackWidget` from `MasonryStackData(header = "For you")` with two `TextCtaCardWidget` children. Each child gets a distinct title, button text and deeplink. The test first asserts that the composed labels include the header and both titles, and prints the labels in the failure message so a mismatch is easy to read. It then taps the second card's button, "Plan", and expects exactly `app://checkup` in the recorded list. Tapping the second card rather than the first is deliberate, because it catches a stack that always forwards the first child's link. Checking for an exact list also catches a callback that fires twice. The only change needed outside the test body is importing `MasonryStackData`.